The live-TV job test drives the presenters by hand. It builds the tabs presenter and a pager presenter, attaches fake views, and checks the genre list and the "News" channels. It never opens the screen a user actually sees, so a break in the fragments, layouts or wiring between MainActivity and those presenters would go unnoticed. Live TV should be checked through the main screen as the launcher opens it: genre tabs appear, a channel cell shows what is on now, and a tap opens the detail screen. The old presenter-level duplicate should go. The status-routing rule for a tap should stay covered here.

Right now LiveTvJobTest does two jobs. genreTabsThenChannelsOfATab constructs LiveTVHomeFragmentPresenterImpl with a TabsView fake, waits for the pages "All", "News", "Movies", and then runs a LiveTVPagerInstanceFragmentPresenterImpl for "News". It asserts there is one channel named "News One" with a programme live now. The remaining tests, which use ChannelsView, cover how a tap is routed by the channel's status. The first test only proves that the presenters talk to the repository. It says nothing about whether MainActivity actually hosts those fragments and renders them.

The screen-level coverage now belongs in the new MainScreenJobTest. Its liveTvShowsChannelsWithTheShowOnNowAndATapOpensTheDetail test opens MainActivity and waits with main-looper time for a filled RecyclerView. It checks that the tabs layout has three tabs with "News" second, and that the first cell's title starts with "News One at". It then clicks the cell and expects DetailActivity to be the next started activity. That supersedes the presenter-driven genre/channel test, so keeping both would only duplicate intent and double the maintenance when presenter signatures change. I could have rewritten the test here against the real fragment instead. But the main screen is where every job meets, so putting this check with the other main-screen jobs keeps one way of opening it.

So in this file I delete genreTabsThenChannelsOfATab and the TabsView fake, which nothing else here uses. I also drop the imports of LiveTVHomeFragmentContract and LiveTVHomeFragmentPresenterImpl. The class comment should say that this test is about the rule behind a tap, the routing of a status to the detail screen or to a message, and that the screen itself is driven in MainScreenJobTest. setUp keeps loading the startup through StubBackend, and ChannelsView and the pager presenter imports stay for the routing tests. Some imports, such as Arrays or assertNotNull, may now be unused. They still need a look once the remaining tests are read.

Alongside this, the looper-advancing wait gets shared as Screens.awaitWithTime, and LauncherJobTest switches to it. PrivacyPolicyDialog's buttons are looked up under different ids, probably because opening MainActivity in a test now reaches that dialog. What the tests must pin down is the visible result on the real screen, which the presenter checks cannot: the tab count and order, the "on now" title, and the tap leading to DetailActivity.